When BrowserActivity is recreated after process death or another restore, it adds a second BrowserFragment on top of the one the system restores. Intents then go to a fragment that is not the one displayed. The activity should keep a single browser fragment across recreation, and incoming intents should reach that visible fragment.

Right now browserFragment is built eagerly as a new BrowserFragment when the activity instance is constructed, and onCreate always adds it to R.id.main_container. On recreation, the FragmentManager has already restored the old fragment into that container. So we end up with two fragments stacked there. onIntent, and onNewIntent too, probably, go to the fresh instance, while the user may be looking at the restored one. I make the property lazy so it first looks up the fragment by container id and only creates a new one when none is found. Then I add it only when savedInstanceState is null.

The lazy lookup has to run after super.onCreate, since that is where fragments are restored. The first access in onCreate comes after that call, so it is fine. The safe cast falls back to a new instance if something else occupies the container. A test should recreate the activity and check that the container holds exactly one BrowserFragment and that it is the one receiving intents.